A small tidy-up pass over the sharing and goods screens. In ShopDetailsActivity, the line that sets the Sina share content ends with a stray doubled semicolon. It is harmless but sloppy and draws attention in review. It should read as a normal single statement, and behaviour should not change.

In ShopDetailsActivity the share setup calls mController.setShareMedia with a new SinaShareContent that wraps a UMImage built from shopZingURL. The statement ends in ";;". Java accepts this as an empty statement, so nothing breaks. It is still noise, and linters tend to flag it. I drop the extra semicolon and leave the call exactly as it is.

The same image is already built into mUMImgBitmap just above. Passing that instead would be a real change, though, so I leave it for a separate look. This cleanup goes with the others in the goods fragment: there the literal 0 toast duration becomes Toast.LENGTH_SHORT, and the oddly named intent variables get clearer names. There is no edge case here. Nothing needs a new test. A build, plus checking that Sina sharing still works, is enough.